When the user records with the voice button, the app never learns that the recording is finished. It gets neither the WAV file path nor the length in seconds. Also, after a release, a too-short recording or a cancel, the button does not return to its normal state for the next press. Both are needed to send voice messages reliably.

Today the button installs an AudioRecorder.StateListener on the shared recorder that only handles onStart, posting MSG_AUDIO_PREPARED. Nothing carries the finished file back. When the record task merges the PCM pieces into the WAV file, it posts an empty runnable to the main looper. So onAudioRecorderListener.onFinish is never reached. I'll add onFinish(seconds, filePath) to StateListener. The task will call it on the main thread, with seconds taken from the file length minus the 44-byte header at 16000 bytes a second (8000 Hz, mono, 16 bit). The button's listener simply forwards it. The listener stays shared, so only the last created button gets onStart and onFinish, and I'll update the comment to say so. Whether onAudioRecorderListener can be null at that point still needs a look.

In the release branch, the too-short, stopped and cancelled paths dismiss the dialog or cancel, but they never call reset(). I'll call it after them so the flags, timer and look return to normal. DateHelper now lives in net.belmevel.sdk.common, so its import has to follow. A test should check that a finished recording delivers the right path and a plausible length, and that a second press after a short or cancelled one starts fresh.